The class SessionCardContent is misnamed. It is not only a session card. It renders the Stats tab of the tabbed screen, the labelled player-name field, and the game statistics card. The class should carry a name that says it is the Stats screen content, so readers stop misreading its callers.

The class picks what it draws from its kind. Kind 0 draws from TrackerViewModel.sessionHistory. Kind 1 decorates a search field with a query String. Kind 2 shows a ScreenState title and message. Any other value shows a GameStats card. TabbedScreen uses kind 0 for tab index 1, which is the Stats tab. The name SessionCardContent describes only one use and hides the main one. This matches the sibling LiveryScreenContent, which I am renaming to HomeScreenContent for tab 0. I considered splitting the kinds into separate classes, but that changes structure and behaviour. A pure rename keeps the cases and the dispatch exactly as they are.

Every reference has to move with the class. That includes the import and the kind 1 use in PlayerNameFieldContent, and the kind 3 construction and the doc comment on StatsCard in ButtonsKt. The TabbedScreen call and its comment also change. Any remaining references probably still need a grep. Nothing about behaviour changes, so a test should only confirm that each kind still renders the same content.